The full-screen ad callback still uses the interstitial class under its old Admob-prefixed name and sends impression events through the old reward logger. The rest of the ad code is moving to the renamed interstitial class and to the shared analytics logger in app.analytics. As it stands, this callback will not build against the renamed class, and its impression events take a different path from every other ad event. The callback should work with the renamed interstitial type and report impressions through the shared analytics logger. Its debug messages should use the new class name. Event names and behaviour must stay the same.

The callback picks its behaviour from `kind`, which the constructor fixes: 0 is app open, 1 is interstitial and 2 is mediation interstitial. For kind 1 the constructor takes an `AdmobInterstitialAdvertisement` and an Activity. Three handlers cast `owner` back to that type to reach `unitId` and `showListener`: dismissed, failed-to-show and showed. On impression, the app-open and interstitial branches build "ad_impression_open" or "ad_impression_interstitial" and pass it to `RewardLogger.logEvent(activity, eventName)`.

Two things drive this work. First, the interstitial class in app.ads.admob is losing its Admob prefix and becomes `InterstitialAdvertisement`. The old import, the constructor parameter and the three casts then stop resolving. Second, analytics is being folded into `app.analytics.AnalyticsLogger`. The native-ad close listener, for example, is moving off its own `EventLogger` onto that object, and the consent listener already logs through it. Leaving `RewardLogger` here would keep impression events on their own path.

I'll rename the type directly in the import, the constructor and the three casts rather than adding a typealias for the old name. An alias would hide a stale name that nothing else should use. The kind-based dispatch and the casts stay as they are; reshaping the class into separate callbacks per kind is outside this task. The kind-1 cast keeps holding because the interstitial constructor still only accepts that type. The same goes for the existing comment about `host` being a non-null Activity. I'll change the messages passed to `Log.d` to say `InterstitialAdvertisement` so log searches match the class name. The "AdmobInterstitial" tag stays, since it names the network, which is still AdMob. The event names, the `AdNetwork.ADMOB` values given to the listeners and the app-open `AppOpenManager.showing` handling do not change.

One point needs checking. Elsewhere `AnalyticsLogger.logEvent` is called with a context, a name and a third argument (null or a parameter map). Here I call it with only an activity and a name. I need to confirm it has a two-argument overload or a default for the parameters; if not, I pass null explicitly. The app-open branch hands over a nullable Activity only after a null check, so that guard has to stay. I also need to look for any other remaining references to `RewardLogger` or the old interstitial name, so the old classes can actually go.

A test should build the callback with an interstitial owner and a stub show listener. It should fire dismissed, failed-to-show (with an `AdError`) and showed, and check that `onAdDismissed(ADMOB)`, `onAdShowFailed` with the error message, and `onAdShowed(ADMOB)` each reach the listener. Another test should fire the impression callback for kinds 0 and 1 and check that exactly "ad_impression_open" and "ad_impression_interstitial" reach the analytics logger with the host activity. Kind 2 should keep its current behaviour.